The video tab fragment builds its network calls and list layout with short, unclear method names (`.a(...)`, `.b(...)`, `rx.i`, `manager.b(...)`) instead of the public Retrofit, RxJava and RecyclerView methods. The intent is hard to read, and these calls probably do not resolve against the libraries the app builds with. The video list, banner loading and vertical layout should read and build like the rest of the code base. Behaviour must stay the same.

Today `loadVideos` gets `VideoApi` through `getRetrofit().a(...)`, then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. `loadBanners` has the same chain after `getRetrofitTwo().a(HomeApi.class)`, and `initViews` sets orientation with `manager.b(VERTICAL)`. From where they sit, these are observe-on-main-thread, subscribe-on-io, subscribe-with-a-Subscriber, Retrofit's `create`, and `setOrientation`. I am replacing each one except the `.a` after `getRetrofitTwo()` with its named public method, and importing `Subscriber`, `AndroidSchedulers` and `Schedulers`.

I am not adding a shared helper for the scheduler pair. The same hand-written fix is going into several sibling screens: the detail activity, the support/collect list, the tips screen, the chef recipe fragment and the tab activity. Keeping this fragment in line with them keeps the change mechanical and easy to review. The order stays `observeOn` before `subscribeOn`, as it is now, so threading does not change.

The `getRetrofitTwo().a(HomeApi.class)` call in `loadBanners` stays as it is here, and TabActivity leaves its copy the same way. Whether that `.a` resolves on whatever `getRetrofitTwo` returns still needs a look. The subscriber is created as a raw `Subscriber`, so I should check that the existing callback overrides still compile against it. A test should pin down three things: the video list fills page 1 on refresh and appends on load-more, banners show after loading, and the recycler lays out vertically.